In MainActivity, the helper that looks up the device language in the locale default language list is named like a yes/no check. It actually returns an index, or -1 when nothing matches. The misleading name makes the startup language selection harder to read. It should be renamed to say what it returns, with no change in behavior.

The helper is called `isDefaultLanguage`, but it is not a boolean check. It walks `localeDefaultLanguage` and returns the index of the first entry that equals the device language, or -1. The single caller in the startup path stores that result in `index`. It then looks up `LanguageTypes.getLanguageTypeByLocale(localeDefaultLanguage[index])`, which only happens while the current type is NON. An "is" prefix suggests a true/false result, so a reader could misread the -1 test or use the helper wrongly. The fix is a rename to `indexOfDeviceLanguage`, matching the Javadoc that already says it returns an index.

I am keeping the int return rather than switching to a boolean, because the caller needs the position. The comparison logic stays as it is, including the known quirk that entries with a country part never match. Other files get similar parameter and variable renames. The helper is private, so the only call site to update is the one in this class. No test should see any difference in which language gets picked.